When the input file can't be read, Encrypt should not carry on as if it had. Right now it encrypts an error message as if it were the file's content, writes that to the output file, and looks like it worked. It should say it can't read the file, exit with a non-zero status, and leave no output file behind.

Today readFromFile in Encrypt catches the IOException and returns a string starting "Exception while reading from the file." plus the exception message. The Javadoc says main then encrypts that message like any other text. So a missing or unreadable input turns into a valid-looking encrypted file, and the caller has no signal that anything went wrong. I'll have the catch block print "Encrypt: can't read " followed by the exception message, then call System.exit(1). Read failures then stop the program before anything is written. I'm not changing main's flow. I'll update the Javadoc to say what happens now.

The test runs Encrypt in a child JVM, because System.exit would kill the test runner. It uses the current java.home and classpath and a temp working directory where suitetest.xml doesn't exist. It merges stderr into stdout and checks three things: the exit code is non-zero, the output contains "can't read suitetest.xml", and the output path was never created. The message check relies on the IOException message containing the file name, which is probably true for a missing file.